The set arithmetic in VisitLedger, and in a few other classes, goes through calls on a helper called `wa4`, such as `a0`, `b0` and `c0`. Nothing in the names says what each one does, so a reader has to look it up to know whether a line adds or removes ids. That makes the ledger logic for stored ids, stale keys and the "__inside" set hard to review. These calls should use the standard Kotlin set plus and minus operations directly, with each method behaving exactly as it does today.

Today VisitLedger does all its set arithmetic through `wa4`. `removeKeysNotIn` uses `wa4.a0(prefs.getAll().keySet(), keysToKeep)` to find the stale keys. Adding one id to "ids" uses `wa4.c0(current, rawId)`. Removing ids uses `wa4.a0(existing, we0.Z0(rawIds))`. Updating "__inside" uses `wa4.b0` on entry and `wa4.a0` on exit. From how each result is used, `a0` reads as set minus an iterable, `b0` as set plus an iterable, `c0` as set plus one element, and `Z` (used in LogHistoryPrefs) as set minus one element. The names say none of that, so I am mapping each call to `SetsKt.minus` or `SetsKt.plus` with the matching argument type and importing `kotlin.collections.SetsKt`.

I am keeping the `(Iterable)` casts on `we0.Z0(...)` so overload resolution picks the collection form rather than the single-element one. That matters most in the remove path and on exit from "__inside", where the converted ids must land on the collection overload. The other call sites change together with this one. AppHelpers computes stopped minus started, ActionLambda computes its pending-deletes difference, and LogHistoryPrefs does the add/remove toggle. In the Kotlin `mergeJsonValues`, the plain `-` operator reads best.

Behaviour should stay the same. `removeKeysNotIn` still returns early without opening an editor when nothing is stale. The remove path still writes only if one of the ids is present, and LogHistoryPrefs still skips the write when the result equals the loaded set. Tests should pin the stale-key set, adding an id that already exists, removing a mix of present and absent ids, and enter/exit on "__inside". Whether any other callers of `wa4` remain elsewhere still needs a look.